In SYSdk's payment setup, the local variable holding the raw JSON payload (the extension URL plus the u8orderID) is named paramBase64, although it holds plain JSON before encoding. The misleading name invites double-encoding or skipped-encoding mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the payment code builds a JSON string from params.getExtension() and params.getOrderID() and stores it in paramBase64. It then passes that string's bytes to Base64.encode to get ext, which is prefixed with "SY185_" and set as the extension. The name says the value is already Base64, but it is the unencoded input, so a reader could wrongly conclude that encoding happens twice or that the encode call is redundant.

I'll rename the variable to paramJson and update its single use in the Base64.encode call. The comment above it already explains the JSON-then-Base64 flow, so the code and comment will agree. Nothing else references this local, so no other code needs to change. A test should confirm that for extension "x" and order "5" the extension is still "SY185_" followed by the Base64 of that exact JSON string. That shows the output is byte-for-byte unchanged, including the default getBytes charset.